The no-argument callback classes, such as the back-navigation action on the discovery courses screen, are written against unclear short-named types like l_2, xe.a_2 and q_2. Their intent is hard to read. They should use Kotlin's standard lambda, function and Unit types, so they read plainly and fit idiomatic callers.

Today PopBackStackAction extends l_2 and implements xe.a_2. Its work is in a method called d(), which pops the fragment back stack through this.fragment.L().C().N() and returns q_2.a. The class is a zero-argument lambda that returns Unit, but the names hide that. Anyone passing it where a Function0 is expected has to know these aliases. I am moving it onto kotlin.jvm.internal.Lambda and Function0, renaming d() to invoke(), and returning Unit.INSTANCE. The body and constructor stay as they are.

I am not adding wrappers or adapters around the old types. The same swap goes to every sibling callback at once: the other discovery actions, the profile actions, and the no-op callbacks in rd. That keeps the codebase from mixing both forms. I still need to check for any caller that invokes d() directly, because after the rename it will not compile. A test should confirm that invoke() pops the back stack exactly once and returns Unit.INSTANCE.